The generated binding classes, ShimmerListBinding among them, take their binding component as the project's own `binding.BindingComponent`. Callers that hold the standard `androidx.databinding.DataBindingComponent` cannot hand it to these constructors. The bindings should accept the AndroidX component type directly, so they fit the standard data binding plumbing without an adapter type.

Right now ShimmerListBinding's public constructor takes a `BindingComponent` from the `binding` package. It passes that component to `BindingInflater.mapBindings` with seven slots and the view id map, then hands it on to `BaseRecyclerBinding` along with slot 5 as a `Suit800View` and slot 6 as a `RecyclerView`. The private constructor takes the same type. Sibling bindings such as TextButtonBinding, SingleFrameBinding and ScrollContentBinding are moving to `androidx.databinding.DataBindingComponent`, so this class has to follow. Otherwise the whole set would be split across two component types.

The fix swaps the import and the parameter type on both constructors. I keep `binding.BindingInflater`, because the other bindings also still use it. The slot layout, the casts and the dirty-flag setup stay untouched. Two things still need a look: `BindingInflater.mapBindings` and `BaseRecyclerBinding`'s constructor must probably accept `DataBindingComponent` now, and any caller that builds ShimmerListBinding with the old type needs updating. A test should inflate this binding with a `DataBindingComponent` (or null) and check that top_title and vod_list are still bound to the right views.